In the onError callback of KSSplashAd, the error-reporting statements are oddly broken across lines: the variable name, the closing argument and closing parentheses each sit on their own line. This is hard to read and review. The same error handling should read as normal, single-line statements, and the sibling splash and interstitial ad classes need the same cleanup.

In the onError override of KSSplashAd, the errorMsg declaration puts `String errorMsg` on one line and its ` = "..."` initializer on the next. The calls to AdvertHttpBusiness.requestOperateRemarkLog, LogUtils.adLog, AdunionBusinessUtil.showDebugMessage and AdunionSentryUtil.ttErrorLog each break after errorMsg, so the trailing `,null);` or `);` dangles on its own line. Java accepts this, so behavior is fine, but the layout is misleading and noisy. The fix is purely cosmetic: join each statement back onto one line and keep every token and argument in the same order. The message text stays as it is, including the "TT loadSplashAd" prefix, though this is the Kuaishou class that passes AdPlatform.KUAI_SHOU. Relabeling that prefix would be a separate change.

The same broken layout appears in TTADSplashAd, TTUnionSplashAd and TTUionInteractionAd, so I'll reformat those the same way. The splashDelegate.onError calls and their ordering stay untouched in every class. No test is needed beyond confirming the code still compiles.